The strip tests and the device-link tests each open the strip wizard, wait for its pages, and step past the tutorial and Start on their own. The device-link copies skip the page checks. Every test that drives the wizard should share one tested way to do this, so it does not drift.

Right now StripJobsTest keeps private helpers of its own. runWizard connects the hub, starts StripWizardActivity with the EXTRA_STRIPBASEDTEST extra, and waits until stripBasedTestPagerAdapter is non-null. pressStart clicks btnRight twice, asserting pagerPos is 1 after the first click and at least 2 after the second. DeviceLinkJobsTest inlines the same start-and-wait steps and clicks twice with no assertions. In one of its tests the intent comes from nextStarted(calibration), not from a freshly built one. So a shared start helper has to accept an Intent, not just the extra string.

I'll put startStripWizard(Intent) and pressStart in HubJobTestSupport, the base class both tests extend. That means importing StripWizardActivity, assertEquals and assertTrue there. runWizard stays in StripJobsTest because it also connects the hub first. It becomes connectHub() followed by startStripWizard. Moving pressStart into the base class means the device-link tests now check the pager positions too, which they did not before.